The avatar tile loader always cuts source images into 256-pixel tiles, even though the avatar view already has its own tile size setting. If that setting is anything other than 256, the number of tiles, the regions cut and the scaled tile size all disagree with what the view expects, so avatars render wrong. Both loading paths should follow the view's configured tile size: the normal region decoder and the fallback used when that decoder fails. The code should also be easier to read, since the current variable names in this loader are cryptic.

Right now the loader opens the image asset with a BitmapRegionDecoder. It computes the tiles per side as the decoder width divided by a literal 256. It computes sizeAdjusted as the view's measuredSize divided by the image width, times 256.0F, and then cuts regions of 256 by 256 pixels at tileX * 256 and tileY * 256. Each region is decoded with avatarView.sampleOptions, scaled to sizeAdjusted, and stored in a TiledBitmap. When that first decoder throws an IOException, a second path repeats the same arithmetic with a BitmapDecoder built from the asset URL. It takes each region through e(true).region(...).scale(...).decode() and calls reset() after every tile. Both paths hardcode 256.

The avatar view already carries a bitmapSize value that probably describes the tile edge it expects. The loader ignores it. The 256 literal is repeated in several places in each path: the division, the scale factor and all four region coordinates. So any view whose tile size differs from 256 gets the wrong tile count and a scale factor that no longer fits the grid. Its TiledBitmap is then built with dimensions the view does not anticipate.

I will read avatarView.bitmapSize wherever 256 appears today, in both branches, so the two decoders cannot drift apart. I considered pulling the value into a local once per load. But the view field is already the single source, and reading it directly keeps both branches symmetric. A named constant in the loader would just move the hardcoding somewhere else. While I am in here, I will rename tii to tilesPerSide and rs to tile so the loops read plainly. The loop structure, decode options, scaling calls, the reset() between tiles and the cache put stay as they are.

A few edge cases matter. If bitmapSize were zero, the tiles-per-side division would throw, so I need to check how the view sets it. It is probably assigned before loading starts, but that still needs a look. sizeAdjusted is still computed in float and truncated by the int cast, so small views and large images can round the tile edge down. That happens now too; only the multiplier changes. When bitmapSize is 256, every computed value should be identical to today's, which is the easiest regression check. The comments around the first decoder still speak of 256 pixels, so I should reword them to refer to the configured tile size so they don't mislead.

Nothing else should need to change if bitmapSize already exists on the view with a suitable type. Since the expression multiplies and indexes with it as an int, I should confirm its type is an int or compatible. I should also check that whatever consumes the TiledBitmap uses the same tile size rather than its own 256.

A test should decode an image whose width is an exact multiple of a non-256 bitmapSize. It should assert that the TiledBitmap has that multiple of tiles per side and that each tile's edge equals measuredSize divided by width times bitmapSize, truncated. It should also check that region coordinates step by bitmapSize. The same case should run through the fallback path by forcing the first decoder to fail, which confirms both branches agree. A second case with bitmapSize set to 256 should reproduce the current tile count and sizes exactly.